The series screen's refresh coroutine, SeriesRefresher, still depends on the old project-local helpers. It implements the two-argument callback interface from the functions package and does its null checks through lang.Checks. The rest of the series code, including SeriesLoader and SeriesEventObserver, is moving onto the Kotlin standard function interfaces and the shared Intrinsics checks. This class should follow so that it keeps compiling against the same types as its neighbours. Its behaviour must not change: the same parameter checks, the same uninitialized-property failure, and the same season request.

SeriesRefresher extends SuspendBlock and implements Callback2. In its body it reads seriesId, seriesTitle and seriesPath from seriesViewModel.seriesResponse and runs each through Checks.checkParameter. It then builds a SeriesEventObserver with kind 1 and, if the API client is available, enqueues requestSeason with a ResponseHandler. Otherwise it calls Checks.throwUninitialized and then throws null. SeriesLoader and SeriesEventObserver are being moved off Callback1/Callback2 and lang.Checks onto kotlin.jvm.functions.Function1/Function2 and xd.Intrinsics. The observer passed into the handler will implement Function1, and the neighbouring block will implement Function2. Leaving this class on the old interfaces would make the series code inconsistent, and it may stop compiling once the old types go away.

I'll do the same straight swap as in SeriesLoader. The class implements Function2. The three parameter checks become Intrinsics.checkNotNullParameter with the same name strings, and the import moves from lang.Checks to xd.Intrinsics. For the uninitialized case I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full name, because the imported xd.Intrinsics already occupies the simple name. That matches what the sibling classes do. The argument order (name first, then value) stays as it is in the existing calls. The "throw null" after the throw helper stays as well, so control flow does not change.

The callers that invoke this block through its function interface probably need a look to confirm they already expect Function2. A test should check two things. First, a null seriesId, seriesTitle or seriesPath still fails with that parameter's name. Second, a missing client still raises the uninitialized-property error and never enqueues the season request.